When a motion-video encode or a recording start fails, the code that cleans up only closes the output file descriptor directly. This bypasses the save job's normal failed-start handling. Cleanup after a failed start should go through one consistent path in both places, so the job learns that the start failed and its descriptor gets released.

In MotionVideoEncoder, both release lambdas currently call request.descriptor.close() inside runCatching. The first runs before the muxer exists. The second also stops and releases the codec and the muxer, then recreates the encoder session. startRecording does the same thing with its own descriptor variable. So the SaveJobHolder never hears that the start failed, and any logic it has for a failed start is skipped. I want both sites to call request.onStarted(false). In startRecording, request then has to move out of the try so the failure branch can reach it. That also makes the separate descriptor variable and the ParcelFileDescriptor import there unnecessary.

I still need to check that onStarted(false) closes the descriptor and tolerates running on a descriptor that may already be closed or unset. The old runCatching wrapper is gone, so anything it throws would now escape the release lambda. A test should force a failure after the descriptor opens and confirm the descriptor ends up closed. In startRecording, the test should also confirm the row is still deleted, and in MotionVideoEncoder that the codec and session cleanup still run.